In the expression view, moving groups around goes wrong in two ways. First, reopening the view for the same node can come back with fewer clock cycles than the node has. Second, an if/else (holding a nested pipeline) dropped to the right of every cycle column should start in a new cycle, placed at that column's left edge. Both should work, so positions survive reopening and drops land predictably.

When a group is placed, the column widgets call setPreferredLocation and then copy widget.getLocation() into the model through setPos. Until the next validate, getLocation still holds the old value, so the stored position is stale. A view built fresh from the container probably works out its cycles from these stored positions, so it can end up short. Reading getPreferredLocation right after setting it gives the placement actually intended, without forcing a layout just to read a value back. I need to make this change at every setPos in clockWidget and containerClockWidget, and also check the drop path for a group released outside every column.

In the test, after a move into cycle 2, I open a new CompExpScene(cont) and assert num_clocks is 4. Then I add an ifelse at clock(1), put a pipeline in its branch using a shared branchCycle helper, and drop it 50 px past the scene bounds. The test asserts a start cycle of 4 and an x equal to clock(4)'s x plus the left border inset.